The note id and date conversion helpers live in an unclearly named class, c.b.b.c.a_2, with methods named k, j and D. Callers in the view models, bottom sheet, DAO code and tests can't tell what they do. Give them descriptive names in the app's data package.

Right now MasterViewModel.saveNewNote gets a fresh id by calling c.b.b.c.a_2.k("note"), which returns the prefix, an underscore and a random UUID. It then builds a Checklist with a null title and one Date shared by the created and modified times. The same class also holds j, which turns a Date into epoch millis, and D, which turns millis back into a Date. Both pass null through unchanged. The names say nothing, and the package sits apart from app.data, where InsertNoteTask and ItemRepository already live. I want to move the class into app.data as Converters, with newId, dateToTimestamp and fromTimestamp.

The behaviour stays the same: same id format, same null handling. This is a pure rename and move. Every caller has to follow: MasterViewModel, MainBottomSheet, AppTestBase.saveNote, NoteDaoImpl's insert and update bindings, NotesQueryCallable, and LoadNoteByIdQuery. Each file outside app.data needs the import. I'll also search for any other reference to the old path, such as a Room TypeConverters annotation, because a missed one breaks the build. The existing tests that save and reload notes should still pass. They should pin down the id prefix and that null dates round-trip as null.